Across the app, several places cast the result of findViewById to View, even though the method already returns a View. The casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and in lint. Examples are the divider lines in the doctor info business rows, the split line on the photo viewer screen, and the dividers in the patient disease list adapter. I want these no-op casts cleaned up wherever they appear so the warnings go away. How screens look and behave must not change.

In DoctorInfoActivity, each business row (case consult, phone consult, booking, surgery) inflates item_business_text and looks up a tv_content TextView and a line divider. The divider lookup is written as a cast to View on findViewById(R.id.line). The unchanged code then only calls setVisibility on it, which is defined on View. The cast therefore does nothing, and it is what produces the redundant-cast warning.

The fix is just to drop the (View) cast in the four row blocks. The casts to TextView and LinearLayout stay, because setText needs the narrower type, and the inflate result is used as a LinearLayout. I'm not turning on generic findViewById type inference for those other lookups. That depends on the compile SDK and would spread the change well beyond the redundant casts. I'm keeping this change mechanical. The same pattern shows up in ShowphotosActivity for view_split_line and in PatientDiseaseListAdapter for v_divider and v_short_divider. Those fields are presumably declared as View, so the assignments still compile once the cast is gone. I still need to confirm that for each field. There are probably more instances in other files that need the same sweep.

The visibility rules for the dividers stay exactly as they are. For example, the surgery row always hides its line, and booking shows its line only when isOpenSurgery is "1". No runtime behavior changes, since casting a value to its own static type compiles to nothing. A test doesn't need to check new logic. The build should compile with fewer redundant-cast warnings. If there are existing UI checks on divider visibility in the doctor info rows, they should still pass as before.